The key-value repository's string reads use a longer, inconsistent name: `getStringWithDefault`. Other reads use plain names such as `getBoolean`. Callers should read strings through a single `getString` accessor, keeping the same defaults and behaviour. That makes the API uniform and easier to find.

In this file, `runGymSetup` reads two keys through `keyValueRepository.getStringWithDefault` with no explicit default: `OVERRIDE_NAUTILUS_ENDPOINT_URL` and `CURRENT_GYM_ID_DEPRECATED`. The code then treats the results as plain strings. It checks `startsWith("v2/")` on the URL and turns an empty gym id into null with `ifEmpty`. The "WithDefault" suffix adds nothing, because the default is already optional. Boolean reads elsewhere are moving from `getBooleanOrDefault` to `getBoolean` in the same way, so I rename the string reads to `getString` rather than keep two parallel names.

The rename has to reach every caller. Some pass `defaultValue`, two use a `default =` named argument, and some rely on the implicit default. Those parameter names must keep working, which still needs a look in the repository interface. A test should confirm that an unset key still yields the same default as before. In particular, the empty gym id should still map to null, so the default gym gets no gymID.